The PixelWorks test screen (PixelTest), opened from the multimedia tab's "pixelworks_test" entry, has no test coverage. Its controls sit in a separate floating window, not in the activity's own layout, so a regression in that window or in its quit path would go unnoticed. I want a test that opens the screen, confirms its floating window is there, presses the quit button the user sees, and checks that the screen finishes and reports result code 32 to its caller, as the screen's tests elsewhere in the suite do.

The Robolectric suite that covers the LCD and model-test screens starts each activity with its start helper and then checks views, toasts or provider calls. PixelTest works differently. Its UI lives in a PixelWorksFloatView that it adds through the WindowManager, so activity.findViewById will not reach the quit button. That is probably why this screen has been left untested. Quitting matters because it is the only way the user leaves the screen and the only place the result code is set.

To reach the floating view I extract the ShadowWindowManagerImpl from the activity's window service. I walk getViews() and keep the view that is an instance of PixelWorksFloatView. Inside it I look for a Button whose text matches R.string.quit_pixel_works_test and call performClick on it. Matching on the visible string ties the test to what the user actually presses. An id lookup would be an option, but I am not sure the buttons in that view have stable ids, so I still need to check that. The test only searches the float view's direct children. If the quit button ever gets nested deeper, the test will need a recursive search. If no float view is found, the test fails with a null pointer instead of passing quietly. That is acceptable, but it is blunt.

The assertions are the exact result code, 32, read through shadowOf(activity).getResultCode(), and activity.isFinishing(). The test needs imports for View, WindowManager, Button, PixelTest, PixelWorksFloatView, Shadow and ShadowWindowManagerImpl. Start from the mApp intent the same way the other tests do.

Alongside this, the DisplayAging stop alarm sets its class to DisplayAging itself. As a result its broadcast probably never reaches the receiver that ends aging. Dropping setClass in both startAgingTest and the cancel path keeps the two intents matching for FLAG_NO_CREATE. The DisplayAgingTest should then fire the alarm and check that start_aging is enabled again and that only one window view is left.